The search screen builds its request URL in two branches, one with a provider ID and one without. Each branch encodes the selected city and area separately, so the same encoding logic is repeated. The home screen and the provider and subcategory list screens repeat it too. The wanted outcome is that city and area are encoded once per request and the resulting URLs stay exactly the same.

In SearchActivity, once latitude and longitude have fallen back to UserDetails, the code builds the randomesearch URL in one of two branches. The branch depends on whether providerID is null. Both branches call URLEncoder.encode on AreaActivity.city and AreaActivity.area with "UTF-8" inline, so the same encoding appears four times. I want a single local `city` and a single local `area`, encoded once just before the branch. Both URL strings then use those values. The encoding is the same and happens at about the same point, so the request strings do not change. If city or area is null, encoding still fails, now just a little earlier. The same UnsupportedEncodingException path applies as before, because the enclosing method already deals with it. searchPattern stays encoded inline because it is used once per branch.

I am not pulling the whole URL into a shared builder. The two branches differ only in the providerid parameter, and that would be a larger change. HomeActivity, ProviderListFragment and SubCategoryListFragment have the same inline duplication for getproviderbycategory, so they get the same treatment. A test should pin down that, with a city and area that contain spaces or non-ASCII characters, the search URL with and without a provider ID is unchanged.